The deferred-task runner still depends on a separate activity base and a separate dialog-fragment base. The app's own ui.BaseActivity is being rebased directly onto FragmentActivity. The runner should stop depending on those intermediate base classes while keeping the same behaviour: dialog dismiss callbacks and deferred back presses should still work on the standard AndroidX types.

Right now DeferredTask casts its target to activity.BaseActivity in the back-press case and calls BaseActivity.performBackPressed on it. It catches the "Can not perform this action after onSaveInstanceState" IllegalStateException and rethrows any other message. In case 6 it casts to fragments.BaseDialogFragment and calls dismissListener.onDismiss with the fragment's dialog. ui.BaseActivity is moving to extend FragmentActivity directly instead of activity.BaseActivity, so the old intermediate bases are on their way out. Keeping casts to them here would either keep them alive or fail with a ClassCastException once targets no longer inherit from them.

My plan is to switch the casts to the AndroidX types, FragmentActivity and DialogFragment, and drop both imports. That assumes performBackPressed, dismissListener and dialog are reachable on those classes from this package. I still need to check that, because they are not part of the public AndroidX surface, and I also need to check how the other changed files provide them. Casting to ui.BaseActivity instead would tie the runner to the app class and still leave the dialog case open. The IllegalStateException filter and its message comparison stay exactly as they are. A test should check two things: a deferred back press on a host whose state is already saved is still swallowed while other messages propagate, and case 6 still calls the dismiss listener with the fragment's dialog.